The "user_info" observer that several screens share lives in a package named like the camera library, under a class name, e0_2, that says nothing about what it does. Readers cannot find or understand it. It should sit in an app-owned package under a descriptive name, and behaviour must not change.

Today VideoRecordFragment subscribes to the "user_info" LiveEventBus event with e0_2(this, 4). That class is a shared Observer that fixes a kind when it is built and dispatches to the target by that kind. It is declared in androidx.camera.camera2.internal, which has nothing to do with it and falsely suggests it belongs to the camera library. The name is also unclear. I plan to move the class to app.callback and rename it ObserverDispatcher. I am not splitting it into one observer per screen, because the kind-based dispatch is shared and MineEventObserver builds instances directly to refresh its tabs.

Every call site has to switch over while keeping the same kind argument. Here that is 4. HomeFragment uses 2, ActivityHostFragment uses 3, SettingActivity uses DEFAULT_VALUE + 5, and MineEventObserver picks 3 or 4. I still need to grep the other files for leftover e0_2 imports. A test should check that each screen still refreshes when "user_info" is posted, and that the same kind values are still passed.